When a request in the HTTP client fails, or its response body can't be read or stored, the result still carries the last status code, which may be a success code. Callers then can't tell a failed call from a good one. A failed request should report -1 with no body.

In HttpClient's request path, the normal route returns an array of the status code as a string plus the response body. Any exception lands in a catch that, per its comment, keeps whatever statusCode was last set and returns no body. So if the connection already gave back a code like 200 and then reading or storing the body throws, the caller sees a success code next to a missing body. An unchanged code from an earlier call could also leak through this way. The fix is to set statusCode to -1 at the top of the catch, before the rest of the handler runs. That way everything downstream sees a clear failure value. I also update the comment to match.

I set the value in the catch and not before each risky call, because one assignment covers every failure point. It's worth checking that later lines in the catch, or whatever builds the returned array after it, really use statusCode and don't read the code fresh from the connection. A test should make the body read throw after a 200 status and assert that the result is "-1" with no body. A second test should cover a connection failure before any status arrives.